The temporal player has two problems. First, once the live stream is playing, tapping the play/pause button does not pause it: the tap either opens the delay dialog or goes down the start path again. A tap while playing should simply pause the live. Second, the screen loads an interstitial ad but never registers to hear back from it. The ad is never shown, and when the ad provider calls back, the app can crash. The interstitial should be shown once it loads. If it fails to load or is closed, the player should stay as it is.

Right now the btnPlayPause click handler reads playerBridge.delay. If the delay is non-null and above zero, it calls showDelayDialog; otherwise it takes the start path. Nothing checks whether the player is already playing, so there is no way to pause from this button. The fix is a first branch that compares the activity's status with PlayerViewStateEnum.PLAYER_VIEW_STATE_PLAYING and calls playerBridge.pause(). The delay dialog and the start path stay as they are for every other state. I still need to confirm that status is kept in step with the player's live state, which is probably driven by the presentation manager's live data. If it is not, a tap could pause too early or too late.

For ads, onCreate builds an AdsInterstitialManager and calls loadAd, but it never sets interstitialListener. The manager's own doc says that field is lateinit, so any callback that arrives with it unset throws. I will make the activity implement AdsInterstitialListener and assign itself inside the same also block, right after loadAd. The callbacks arrive later on the main thread, so setting the listener straight after loadAd is in time, and the splash already does it this way. I will update the manager's doc comment to describe this instead of requiring the listener before loadAd. Making the field nullable is another option, but it changes a contract the splash also relies on. onInterstitialLoaded calls adInterstitialManager.show(this). onInterstitialFailed and onInterstitialDismissed do nothing, so playback is left untouched.

A Robolectric test should start the activity with no extras and click the play container until the pause label appears. A second click should then reach PLAYER_VIEW_STATE_PAUSED with the listen label showing, and not cycle through stopped back to playing. The controller must be destroyed afterwards so the shared player is released.